The SharePoint list model no longer builds against the updated Microsoft Graph SDK, whose base item now exposes its common properties (id, type, name, description, dates, web URL, creator) as plain fields instead of getters and setters. Lists must still be copied faithfully from Graph objects and back, with the drive id read through our own drive model.

Today the constructor copies the shared BaseItem properties through setId, setType, setName and the like, and newList reads them back with getName and getDescription. Those accessors are what the new SDK probably drops, so I assign the fields directly: id, oDataType in place of the old type, name, description, createdDateTime, lastModifiedDateTime, webUrl and createdBy. The second id assignment after the block stays, assigning the field directly as well, and display name, list info and the system facet check keep going through their setters, because those belong to this class, not to BaseItem. The sibling site and list item models and the list converter need the same treatment.

For the drive id, initDriveId currently takes list.drive as it is. Here the Drive type refers to our own drive model, so I convert the SDK drive with that model's from method instead of reading the SDK field the way the site constructor does with site.drive.id. Because the conversion returns null for a null drive, the existing nonNull check still leaves the drive id null for lists without a drive. Tests should cover field copying including oDataType, a null drive id when there is no drive, the drive id when one exists, and newList carrying name and description back out.